The Dagger factory classes in the app, such as the one supplying LiveLectureSessionListStore, implement an unclear S7.b_2 interface and call S7.e_2.d for null checks. That makes them hard to read and maintain. They should refer to the real dagger.internal types so that the intent is obvious.

Right now LiveLectureSessionListFragmentModule_ProvideLiveLectureSessionListStoreFactory implements b_2 from package S7. Its static provideLiveLectureSessionListStore passes the module's result through e_2.d before casting it to LiveLectureSessionListStore. The names say nothing. Judging by where they are used, b_2 is the factory interface and e_2.d is the not-null-from-provides check. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The class comment says get() calls the provider method each time and caches nothing, and that still holds.

I'm not changing behaviour. There is no caching, and a null still fails the check. Wrapping the old names or aliasing them would leave the confusion in place. The same renaming is needed in the sibling factories: the use-case factory, the home and subscription modules, ApiModule, and probably others. The use-case factory also takes f_2 for Provider and f8.a_2 for CompositeDisposable. A test should pin down that get() returns a fresh store from the module each call and that a null from the module is rejected.